Reading or hashing an APK whose channel name contains non-ASCII characters, such as Chinese, goes wrong: the digested range and the computed extra length are off. Channel names in any language should give the correct trailer boundaries, exactly as plain ASCII names already do.

The trailer at the end of the file holds the channel bytes, a two-byte length, then KEY_BYTES. Both the `end` offset before `digestRange` and `data.extraLength` subtract `apkData.channel.length()` or `data.channel.length()`. That is a count of Java chars, not of the bytes written. For ASCII the two match. For multi-byte UTF-8 text the byte count is larger, so `end` runs past the real start of the trailer and `extraLength` comes out too big.

When reading, the byte count is probably already in hand as `length`, the value read from the two-byte field and used to decode `value`. Reusing it avoids encoding the string again and can't disagree with what was read. For the digest I only have the string, so I'll take `getBytes("UTF-8").length`, which assumes the writer encodes UTF-8; that still needs a check. A test should round-trip a Chinese channel name and assert the digest range and `extraLength` match an ASCII baseline.